Going back from the comments list of a friend or a stranger lands on that person's page without saying whose page it is, so the wrong profile (or no profile) shows. The same thing happens from the help-card list and the comment input screen. Comment avatars in the scrolled list also sometimes show another row's picture, or keep a stale one when a comment has no picture. When comments fail to load, the screen silently shows nothing. The back navigation needs to return to the right person, the avatars need to match their rows, and a load failure needs to tell the user.

Right now the back button in CommentCardActivity builds an Intent to PersonFriendActivity when number is 2, and to FriendNoOneActivity in the final else branch after an earlier branch. In both cases it starts the screen without saying which user to show, even though userId is at hand. I'll put userId on both intents under the key "goto". That is the key PersonFriendActivity is launched with in SinglesTest, and FriendNoOneActivity probably reads the same key, though I still need to check that. HelpCardActivity and CommentInputActivity need the same extra.

The comment rows are recycled. Each row starts an AsyncTask that, in onPostExecute, sets the background on whatever commentPic view the row now holds, so a slow load can paint over a newer item's view. Rows with a null picture never reset their background either. The simplest fix is to tag the view with the item's picture URL and only apply the drawable if the tag still matches. I'd rather do that than cancel the tasks, because it needs no bookkeeping. For a null URL I'll set a fallback resource so the recycled image is cleared. The JSON parse catch block currently just prints the stack trace, so I'll add a long Toast, "评论加载出错！", so the user sees something. A test should open the comments list from a stranger's page, press back_button, and check that the next started intent carries "goto" equal to the stranger's id.